DeleteKeyEditText is hard to read. Its delete handling builds key events from bare numbers (0, 1 and 67), and a comment has to explain them. The constructors name their attribute parameter `set` instead of the usual `attrs`. I'd like the class to read clearly and in the usual Android way, with no change in behaviour, so that reviewers can follow the delete-key workaround without looking up key codes.

At present, deleteSurroundingText in the input connection handles the case where it does not fall through to super. It sends a key event built as `new KeyEvent(0, 67)` and then `new KeyEvent(1, 67)`. It uses a non-short-circuit `|` so that both events are always sent, and returns false if either send fails. A comment explains that 0 is down, 1 is up and 67 is DEL. sendKeyEvent also checks `getAction() == 0`. These literals are the framework's ACTION_DOWN, ACTION_UP and KEYCODE_DEL values, so I can use the named constants with identical behaviour. The comment then needs only to state why both events are sent. I must keep the single `|` and not switch to `||`, because short-circuiting would skip the up event whenever the down event fails.

The constructor parameter `set` becomes `attrs`, which matches the convention used for Android views. It is a rename only, and the arguments pass to super unchanged. Other views in the project get the same cleanup, so this file follows along. The odd `keyEvent.getKeyCode()` call in sendKeyEvent discards its result. Its purpose is unclear to me, but I leave it as it is because this is a readability pass. A test should confirm that a delete still sends exactly one down event and one up event for DEL. It should also confirm that the method returns false when either send fails.